The homepage screen needs to read the booked lessons and courses card and the trial-application route, check whether a lesson can be entered, and run its routine learning-info query. Today it cannot get at any of these through the view model. It also needs a way to reload the recommended students and cartoons.

HomepageViewModel already holds the state and logic the page needs. appointmentAndCourseData backs the booked lessons card. auditionRouteData holds the trial button route, where an empty string hides the button. checkMultiRoomLesson does the entry check, buildLearnInfoQuery builds the learning-info/next-lesson/trial query, and publishAppointmentAndCourse publishes the card. Going by their names, the recommendation reloads are in fetchRecommendStudents and fetchRecommendTv. The page has no public entry points matching what it needs. Rather than widening the visibility of those members, which would tie the page to internal names, I'm adding thin public wrappers: appointmentData, trialApplyRoute, checkLessonToEnter, createRoutineQuery, onRoutineQueryFinished and refresh. Each one just delegates.

Whoever calls createRoutineQuery must call onRoutineQueryFinished once the routine queries finish, or the card is never published. That call site in the fragment still needs a look. Tests should check three things. refresh should trigger both recommendation fetches. onRoutineQueryFinished should update appointmentData. The callback passed to checkLessonToEnter should run only when the multi-room check allows entry.